The email account authentication class is hard to read. Every request method declares its parameter map on one line and assigns it on the next, and names the request service with a single letter. The raw response string passed to each request listener is called `loginCallback`, even though it is not a callback and several of these requests have nothing to do with login. Anyone reading the class has to work out what these names mean. I want the four request methods to use clear, consistent names and simpler declarations, and their behaviour and log output must stay exactly as they are.

Four public methods in this class follow the same pattern: requesting a verification code, checkCandidate, loginWithEmail and createAccountAndLoginWithEmail. Each one declares `HashMap<String, String> sendparams;`, assigns a new map on the next line, and fills it with `signed_key`, the email, `m_game_id` and whatever else that request needs. Each then creates an `IGGCGIRequestRetryService` called `s`, enables retry based on `isUMSTransportSecurityEnabled()`, and posts to a CGI path with an anonymous `IGGRequestListener`. That listener's `onIGGRequestFinished` receives an `IGGException`, a parsed `JSONObject responseJSON`, and a raw string named `loginCallback`.

The real problem is naming, not logic. `loginCallback` is the raw response body. The verification-code method only logs it and reads `errCode` from `responseJSON`. The other three build a fresh `JSONObject` from that string and parse it themselves. Calling it a callback is misleading, and tying it to login is wrong for the verification-code and checkEmail requests. `s` carries no meaning either, and the split declaration of `sendparams` adds a line and nothing else.

My plan is to rename the string parameter to `response` in all four listeners and update every use of it: the log calls and the `new JSONObject(...)` constructions. I'll also rename `s` to `requestService` and merge each `sendparams` declaration with its initialisation. I'll do all four methods in one pass so they stay identical in shape; fixing only one would leave the file inconsistent. I'm not pulling the shared map-building and service setup into a helper, even though the repetition invites it. That would change the structure of the class and needs more careful review of the per-request parameters. This change should stay a rename with no behaviour difference.

Renaming a lambda or anonymous-class parameter can collide with names already in scope. `response` must not clash with a local variable or field used inside the listener bodies. Java forbids redeclaring a local with the same name as an enclosing method parameter, so if a body already declares `response`, it won't compile. The listener bodies continue past what I've reviewed so far, so I still need to read them in full. The same goes for `requestService`: the enclosing methods must not already have a local with that name. Any reference to `loginCallback` further down a body also has to be renamed, or compilation breaks. That is an easy mistake to spot, but I'll check each method to the end.

Log text stays the same. The messages such as "requestVerficationCode: " and "loginEmailAccountWithPassword: response received" keep their exact wording, including the existing misspelling and the fact that checkCandidate reuses the verification-code tag. Only the variable appended to them changes name. The endpoint paths, parameter keys and retry setting also stay as they are, because those are what the server and anyone reading logs depend on. `responseJSON` keeps its name, since it already describes what it holds.

For testing, the main check is that the project still compiles and that each method's observable behaviour is unchanged. For each of the four requests, a test should stub the request service to return a known response string and JSON. It should then assert that the listener receives the same result as before, both when the exception reports an error and when it doesn't. For the three methods that parse the raw string, a malformed response should still reach the same error handling path. If there are no tests for these listeners yet, adding them first gives a baseline to compare against after the rename.